A tender taken at one till loses its till once the order is saved again as XML, which is how tills save orders. When the order comes back from the server, that tender no longer says which till took it. The tender should keep the till it was taken at across repeated saves and reloads, so that per-till records of who took which payment stay correct.

Tender.toXml writes User, Sequence, Reference and other fields. It does not write the till, so any order that round-trips through toXml and saveOrder drops that information. A tip tendered at "TILL 2" on an order first saved from another till probably comes back with the till missing, or with the till of whoever saves next. The fix is to emit a Till element next to User in the tender XML. That keeps the value inside the tender itself. The other option would be to infer it from the till passed to saveOrder, and that would wrongly stamp every tender with the current saver's till. I still need to check that the XML parser that builds a Tender reads a Till element back into till. If it does not, it needs the same addition. A null till would serialize as the text "null", which the parser may or may not treat as empty. I should look at how user handles this and match it.

The test imports a Cibus order and adds a second tender with till "TILL 2". It saves the order through the XML path with "TILL 2" and reloads it, then checks that tenderings index 1 keeps that till. It then saves again with the order's shift as the till argument, which stands in for a save from somewhere else. It asserts that the till still survives, so the value is shown to come from the XML and not from the caller.